The shop screen tests stop once an item is added to the cart. Nothing exercises the checkout path that follows: opening the cart, seeing the item and a saved address, choosing cash on delivery, and placing the order. That path (J26–J28) could break without any test noticing. A test is wanted that walks it end to end and confirms the order is placed and the screen returns to the shop.

The existing test in ShopScreensTest searches for a part, opens it, taps "Add to cart" and waits for "Added to cart". Checkout is only reachable from the cart, and it needs an address to select. The test should not also drive an address form, so I will seed one directly. I get the StoreApi from graph().storeApiProvider and call the suspend saveAddress inside BuildersKt.runBlocking, passing an AddressInput for "Asha" in Bengaluru with the last flag set to true, which is probably the default marker. Then I repeat the add-to-cart steps for "Amaron Battery 35Ah", go back, tap "Cancel" (presumably to dismiss the search) and open "Cart".

The checkout screen should list the item under "Your items" with its vehicle line and "Qty 1 · ₹4,299". Because the order total is in the button label, I will not hard-code it. I read the "Checkout · …" text from the rendered screen up to the newline and tap that. After picking "Cash on delivery" and the address, I wait for " placed" and assert "Pay when your order arrives" followed by "Close". Tapping "Close" should bring back "Fits your vehicle", which confirms the screen returns to the shop.